The platform bootstrap is hard to follow because its names do not match what the objects are. The Dispatcher is called an init state, the database helper is called device storage, the GroupManager is called a device store, the DeviceGroupCache is called a tag repository, and the Wi-Fi source has an unclear name. Worse, the ActionRepository is passed into a components slot named for events, and only a comment explains this. I want the names in the initializer, and in the classes it wires together, to say what each object really is. That way the wiring can be read and checked without side notes.

Today PlatformInitializer takes a Dispatcher in a parameter called state and keeps it in a field called initState. It then passes that field into almost every repository, cache and source it builds. The BrivovanDatabaseHelper is held in a local called deviceStorage, the GroupManager in deviceStore, the DeviceGroupCache in tagRepository, and the chosen Wi-Fi scanner in wifiSuT. None of these names matches its type or its role. A reader has to check each constructor call against its type to learn what is being shared. For example, "one BrivovanDatabaseHelper and one Dispatcher" are shared, but the locals never say so.

The worst case is the comment saying actionRepository goes into the eventRepository slot. The comment is there only because PlatformComponents names that parameter, its field and its getter for events, while the object passed in is the ActionRepository. A comment that makes up for a wrong name is a sign the name should change. So I will rename the slot in PlatformComponents to match what it holds, and then the comment here can go. Keeping the comments and leaving the names alone is the other choice the code suggests, but it only keeps the mismatch alive. The PlatformComponents doc note about which fields have no getter also names these fields, so it needs the same update.

In this file the work is renaming: initState becomes dispatcher, deviceStorage becomes databaseHelper, deviceStore becomes groupManager, tagRepository becomes deviceGroupCache, and wifiSuT becomes wifiSource. These follow the types, and wifiSource matches the parameter name PlatformImpl already uses. I am leaving ruleRepository and actionBinder alone. They are not part of this confusion, and renaming them would widen the change for no clear gain.

The risk in a rename like this is swapping arguments by accident. PlatformComponents and PlatformImpl both take long positional parameter lists, some with neighbouring parameters of related types. The order must stay exactly as it is: deviceGroupCache goes where tagRepository went, between actionBinder and scanManager, and databaseHelper stays last. DeviceGroupCache still receives the group manager before the device repository. The Wi-Fi choice must keep its condition: the debug flag together with a non-null "wifimanager" test property. Under that condition it builds WifiSource, and otherwise WifiDeviceScanner. The same dispatcher instance must reach every consumer, including ScanManager and SyncManager. These are renames of locals and a field, so behaviour should not change.

Outside this file, the PlatformComponents fields, its constructor parameters and its action getter are renamed. In PlatformImpl, the GroupManager field and constructor parameter change, and so does the Dispatcher local that is handed to this initializer. BrivovanDatabaseOpenHelper holds its helper in a field named owner, which I will align too. Any caller of the old event getter will stop compiling, and every use still needs a look to find those callers. Other places that still call the state repository with tag-based names probably need the same treatment.

For testing, compiling is the first check, since every renamed reference must resolve. Beyond that, a test should confirm that after initialisation the components' action getter returns the same ActionRepository instance given to PlatformImpl. It should also check that each repository and cache received the single shared Dispatcher and database helper. Where reachable, it should check that the Wi-Fi source type follows the debug and "wifimanager" property condition as before.